When someone leaves the app while the first page is still loading categories or the first feeds from the server, the non-cancelable "please wait" dialog stays on screen after the task is cancelled. Cancelling the load should close that dialog.

In FragmentFirstPage's AsyncTask, onPreExecute shows a ProgressDialog with setCancelable(false). onPostExecute returns early when isCancelled() or the result is null, before it ever dismisses the dialog. The task's onCancelled only sets run to false. So once the task is cancelled, probably when the fragment stops, nothing closes the dialog. The user cannot close it either, and the window is stuck. The same gap probably exists in the comments and home fragments' tasks, and I'm fixing those alongside this one.

I'll dismiss the dialog in onCancelled rather than in onPostExecute's early return. Cancelled tasks get onCancelled instead of onPostExecute, so that is the hook that actually runs. A task cancelled before onPreExecute never creates the dialog, so I need a null check here. I'll also update the comments about who closes the dialog. A test should start the load, stop the activity while the server is still answering, and then wait until the latest dialog is no longer showing.